A report query by id currently returns a bare map of column names to text. Anything that watches a report then has to make sense of that map itself. The query should return a real report model built from the row's title, x axis and period, so report screens get a usable object.

For kind 26, QueryLambda steps the statement once. With no row it gives null. Otherwise it associates each column name with its text, or with null when the column is null, and returns that map. Callers that watch a report by id get untyped data, and the indicator branch already returns a real entity. I want the report branch to match. I'll keep building the column map and pass its title, xAxis and period columns to reporting.SchoolReports.report. That way the parsing of the period JSON and the x-axis name stays in one place, next to the code that stores those records, and isn't duplicated inside the lambda. I'll also update the class comment to say a model.Report comes back.

The map's lookup of title gives a nullable value, so I default it to an empty string. xAxis and period can be null and pass through as they are, so report needs to cope with both. The no-row case still gives null. A test should store a report with and without a period and check the model's fields. It should also check that a missing id yields null. Callers that cast the result to a map probably need updating too.